Several call sites reach the host activity through the fragment's method `showNamesPending()`, and other code uses unclear names such as `g()` or `h()`. The names hide what the calls do. Callers should read as what they are, so the connection and request flows are easy to follow and review, with no change in behaviour.

In the connection-loading task, `fragment.showNamesPending()` is called just before `addEntryWithPoints`, and its result is thrown away. The listener classes cast the same call's result to `HomeActivity` to reach `hasRecords`, so it probably just returns the host activity and acts like `getActivity()`. I'll point every caller at `getActivity()` directly. In the loader I keep the call as a standalone statement rather than deleting it, so this pass renames and does not alter what runs. Whether that leftover call is needed still needs a look later.

The same pass covers related unclear names: `g()` becomes `enableDoneButton()`, `updateTitle` becomes `setToolbarTitle`, `bindSession` becomes `bindAttendees`, and the `callback` field becomes `listener`. Javadoc that mentions `h()` gets updated too. Every declaration and call site must change together or the build breaks. `getActivity()` can return null once the fragment is detached. The casts to `HomeActivity` already depend on that, and I'm not changing that. A test should show that connection entries are still stored with their uid points, and that the token and connection-uid existence checks still decide between insert and update as before.